In the Dagger app component, the `inject` method for `iWendianInventorySaleListSaleDetailActivity` names its parameter `iWendianCanSaleGoodList`, which looks like a different screen. This misleads anyone reading or debugging the injection code. The parameter name should describe what it holds. Behaviour must not change.

The `inject` override for `iWendianInventorySaleListSaleDetailActivity` takes an instance of that activity and passes it straight to `injectiWendianInventorySaleListSaleDetailActivity`, which takes a parameter named `instance`. The outer parameter, though, is called `iWendianCanSaleGoodList`. That name probably belongs to some other screen, and someone likely copied it in by mistake. It suggests a different type is being injected here, which is confusing for anyone tracing how this activity gets its dependencies.

I'll rename the parameter to `activity` and update the single call that passes it along. I could reuse `instance` to match the private helper. But `activity` says more at the public entry point, and it matches the kind of object being injected. A parameter name is local to the method, so callers, signatures and generated bindings are unaffected. The only things worth checking are that the file still compiles and that the activity is still injected at runtime. No behavioural test is needed beyond the existing build.